The about screen's code is hard to follow because its names don't match what it does. The factory is called `crossfadeIn`, the event id comes from `getEventId6`, and the call that fills the about views is `isStale(this)`. I want names that say what each thing does, in line with the other fragments, so the screen can be maintained without misreading it.

AboutFragment builds itself through a static `crossfadeIn()`. It reads the event id via `getEventId6()` in three places: the CreditsBanner model, the app-entry stats record, and the store-listing URL. In `onDataLoaded` it calls `isStale(this)` on the CreditsBanner model. The comment there says the model fills the views by calling back into the fragment, so `isStale` is simply the wrong name for that call. It is worse because `isStale` already means a staleness check on the event-bound singletons, where EventDataCache uses `isStale(instance)`. I'll rename the factory to `newInstance`, the accessor to `getEventId`, and the model call to `populateAbout`. Behaviour stays the same. `pauseAdverts` is also an unclear name, but I'll leave it alone for now.

The renames only work if the declarations change too. That means the accessor on BasicFragment and the method on CreditsBanner, probably. Every caller of the old names has to move with them. HomeFragment and MoreFragment still use `getEventId6()` too. MyAgendaV4ModuleFragment's `handleUrl` still passes `getEventId6()`, so it needs a look. Whatever calls `AboutFragment.crossfadeIn()` needs updating as well.

A test should check three things. The factory returns a fresh fragment. Loading data triggers `populateAbout` with that fragment. The stats entry and store link get the fragment's event id.